Setting a song from a folder as ringtone, notification or alarm tone is unreliable. If copying the song fails, nothing is reported, and an empty or partial file is still registered and kept for every later attempt. A copy that the media store already knows, but without the tone flag, often never becomes the tone. The ringtone lookup can also pick another file's row. An unreadable folder crashes the song list. After granting storage permission, the screen lists all songs instead of the folder's own. Returning from settings without permission keeps prompting. Tones should be set from a complete copy or fail with a clear message.

Three setters share one flow in `FolderSongsActivity`: ringtone, notification and alarm. Each copies the chosen song into a tone file `f`, sends `ACTION_MEDIA_SCANNER_SCAN_FILE`, and queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for a row for `f`. It uses that row when its flag column reads "1", and otherwise inserts a new row with the flag on and `IS_MUSIC` off. Several steps in this flow go wrong. The copy opens its streams inside a plain try and closes them only on success. The catch does nothing, so a failure leaks the streams and leaves behind whatever was written. That file is then registered as the tone. The copy also appears to run only when `f` does not yet exist, so the broken file is probably reused on every later attempt.

The scanner broadcast carries no data uri, so it never names `f`. The ringtone query matches `DATA like %path%`, which can hit any row whose path merely contains the copy's path, and the last flagged one wins. The notification and alarm queries already use an exact `= ?` match. The deeper cause is that `uri` is assigned only when the flag is "1". A copy that is already indexed without the flag counts as not found, and the code then inserts a second row for the same path. The media store probably refuses that, so the tone never gets set.

I will use try-with-resources for the copy. On failure I delete `f`, show an alert through `Constant.showAlertDialog` and return, so nothing partial is registered or reused. The broadcast gets `Uri.fromFile(f)`. The ringtone query switches to the exact match the other two already use. In all three loops I take `uri` from the matching row whenever one exists, and keep `isRingotne` tied to the flag. In the not-flagged branch I update that existing row with the prepared values, and insert only when there is no row at all. I prefer this to deleting the old row and reinserting, because that would throw away whatever the store already holds for the file. With the exact match there is at most one row per path, so taking the last row's id is unambiguous. One edge case: if the scanner has not yet indexed the file when the query runs, `uri` stays null and we fall back to insert, as before.

Three smaller fixes belong with this. In `getSongListFromFolder`, `listFiles` returns null for an unreadable directory, and the loop then throws. Guarding the loop condition yields an empty list instead. In the permission-grant callback, the list is reloaded from `PlayerUtils.getAllSongList(..., -1)`, so the screen shows every song rather than the folder's. It should call `getSongListFromFolder()` as `onCreate` does. In the resume handling, when settings access is still missing, `isResumefromSetting` stays true, so every later resume shows the alert again. I will clear it so there is one retry per trip to settings.

The same copy, broadcast and lookup code exists in `FavoriteFragment`, `AllMusicFragment` and `PlayListSongsActivity`, and those get matching fixes, including the settings-retry reset. Other copies of this pattern elsewhere in the project probably need a look too.

Tests should cover five cases. A source that cannot be read leaves no file at `f`, shows the alert and sets no tone. A copy indexed without the flag gets its row updated rather than a second one inserted, and that row's uri becomes the default. A path that is a substring of another file's path does not match that file's row. An unreadable folder gives an empty list. A permission grant lists only the folder's files.